The debug screen, and several other fragments in the app, are written against unclear single-letter base-class and helper names such as `androidx.fragment.app.k`, `q0()` and `H0()`. Nobody can tell what they do without digging. The fragments should use the standard, readable AndroidX Fragment API so the code can be understood and maintained, while behaving exactly as before.

DebugFragment extends `androidx.fragment.app.k`. In `onViewCreated` it builds a TableLayout from `q0()` and reads density, width and height from `H0().getDisplayMetrics()`. From how they are used, `q0()` is probably the host activity accessor and `H0()` the resources accessor. In this fragment I map them to `getActivity()` and `getResources()`, and change the superclass to `androidx.fragment.app.Fragment`. The density-name matching, the EditText formatting and the `ScreenUtils.pxToDp` conversion stay as they are.

I'm not using `requireActivity()` here. The sibling GettingStartedSlideFragment maps `t1()` to `requireActivity()`, so `q0()` matches the nullable `getActivity()`. The same renaming has to go through the other fragments too. That means overridden hooks like `Y0`, `m1`, `Z0` and `b1` become their named lifecycle methods, and bare `K = true` assignments become super calls. Any spots still using the short names need checking so everything compiles against the real base class. A test should check that the debug screen still shows density and size text as before, with the density name appended only when it matches exactly.